The navigation argument classes in app.dortevo.glue depend on odd local shims for NavArgs and Intrinsics, and build their toString text through a phone-number formatter that has nothing to do with them. They should use the standard AndroidX Navigation and Kotlin runtime types, so the code is readable and its dependencies are honest.

LiveTestPerformanceArgs implements NavArgs imported from k1 and pulls Intrinsics from cc. Its toString goes through PhoneNumberFormatter.newBuilder and appendInt with a closing ')'. These imports are unclear and misleading. A reader expects the class to implement androidx.navigation.NavArgs and to use kotlin.jvm.internal.Intrinsics, as the sibling argument and direction classes in this package are now doing. I plan to swap the imports. Rather than keep some local formatting helper, I will build the string with a plain StringBuilder, appending "LiveTestPerformanceFragmentArgs(itemPosition=", then the int, then ')'.

The output should read the same as before, assuming appendInt appends the int and the char and then returns the string. That needs a quick check, because it is a helper I do not own. The rest of the class calls Intrinsics, so it should compile unchanged once the import points at the Kotlin runtime class. A test should pin the exact toString text for a given itemPosition. It should also check that equality and fromBundle still behave the same.